When an enterprise user is created whose common name contains a comma, such as "Smith, John", the directory tests do not check how the entry is stored. We want to confirm that the user is created directly under the intended container, with the comma escaped in its DN and the cn attribute holding the name unchanged. Such names are common, and a misplaced or mangled entry would break lookups.

The directory test class already connects an NNFLAdministrator to an in-memory server (s_server) and checks reads such as the enterprise user list, user details and the Oracle context version. Nothing yet exercises creating a user, and certainly not one whose name has an RDN-special character. A comma in "Smith, John" is the risky case. If the DN is built by plain concatenation, the comma would split the name into a bogus extra RDN. The entry would then land somewhere unintended, or creation would fail. I want a test that pins down the correct result, not one tied to the internals. I build a User, set its DN from the parent "ou=People," + BASE and the raw name, call createEnterpriseUser, and then read the stored entry back from the server.

The assertion looks up the escaped DN "cn=Smith\, John,ou=People," + BASE and checks that its cn attribute has the value "Smith, John". That covers both placement and the unescaped attribute value. Cleanup goes in a finally block through removeEnterpriseUser(user.getDN()), so a failed assertion does not leave an entry behind for other tests. This needs an import of User. It probably also assumes the ou=People container exists in the test fixture, which still needs a look.